The vacancy contacts screen no longer lines up with the shared design-system components. Its two `Input` fields and the `ActiveButton` are still called with the old parameter names, which the components now use differently (`text`, `label`, `stateInput`, `stateKeyboard`, `stateLength`, `error`). The screen should use the current API again. It should still show the name field, the masked phone field and the large purple button, and behave exactly as it does today.

Right now `VacancyContactsScreen` builds the name field with `value`, `hint`, `isActive = true`, a remembered `isFocused` flag and `state`/`keyboardState`/`lengthState`. The phone field is built the same way, with `SingleLabelClear` and the `Phone` keyboard. The button receives its caption through `context`. The components now take `text`, `label`, a remembered `error` flag and `stateInput`/`stateKeyboard`/`stateLength`, and `ActiveButton` takes `text`. I map each renamed argument across one to one. The remembered focus flag goes away and a remembered `error` flag set to `false` takes its place, so neither field starts in an error state. `isActive` is not a parameter any more. I still need to check the component's default so both fields stay enabled.

Otherwise only the names change. The `onValueChange` lambdas still write `nameState`/`phoneState` and call `viewModel.setName`/`setPhone`. The phone field still shows `phone.clearMask(...)` with `Phone` and `Unspecified`, and the button callback still calls `changeName(name)`. I'm not adding a wrapper or adapter for the old signature, because other screens move to the same API at the same time, for example the work-cancel-reason input and its snackbars. They need their own call sites updated, and the remaining callers of `Input`, `ActiveButton` and `SnackbarContent` still need a look. A UI test should check that typing in each field reaches the view model setters and that a formatted phone string shows as digits only. It should also check that no error styling appears at first and that clicking the button still passes the current name.